The Icon, IconColor and ColorChoice types are imported from many different packages across the codebase, such as app.core.dispatch, dl, icons, appearance and app.dispatch2. Every file should refer to a single canonical location for each type, so references stay consistent and easier to maintain.

Today this file pulls Icon and IconColor from app.core.dispatch and ColorChoice from app.dispatch2. Other files reach the same names through dl, icons, appearance, app.model, app.ui, palette, colors and more. Scattered paths like these make it unclear which declaration is the real one and invite drift. I am settling on app.icon for Icon and IconColor and on standalone for ColorChoice, and repointing every importer at those paths. This file only needs its three imports rewritten. The rest of its body keeps the simple names, so nothing else here should have to change.

The main risk is a stale import somewhere that still points at an old package. I also need to check that the old declarations are removed or kept consistent, so no file ends up with two types of the same name. A full compile of the project is the real test, and existing tests that touch icon and colour display should pass unchanged.